The adapter that lists favourite DJ songs names its song model variable `beeen` everywhere: in `onBindViewHolder` and as the parameter of every helper that works on a song, such as the option dialog, remove-from-favourites, add-to-playlist, comments and like toggling. The misspelling makes the code harder to read and search. It also differs from the sibling featuring-DJs adapter, which is getting the same tidy-up. The wanted outcome is a consistent, correctly spelled name for the song bean throughout this adapter, with no change in behaviour.

Right now `onBindViewHolder` pulls a `GsonFeaturingDjsSongs2` out of `arrayList` at the given position and calls it `beeen`. It reads the name, artist, URL, duration, image, like count and like status from it to fill the holder. The same object is then passed along a chain of private methods. `showOptionDialog` leads to `AddToPlaylist` and `RemoveFromFav`. `AddToPlaylist` leads to `showExistingPlaylist` and `createNewPlaylist`. `createNewPlaylist` leads to `callApiToCreateNewPlaylist`, which calls `showExistingPlaylist` again on success, and `showExistingPlaylist` leads to `getExistingPlaylist`. Outside that chain, `showAndDoComments` and `changeLikeStatus` take the song too. Each of these methods takes it as a parameter that is also called `beeen`. Nothing is broken; the only issue is the name.

I'll use `bean`. It fits what the object is, and the featuring-DJs adapter is moving from `od` to `bean` at the same time, so the two adapters will read alike. I thought about a more descriptive name like `song`. But `bean` keeps the change mechanical and matches the sibling, so I'll go with it. I'm also leaving other odd spellings alone, such as `nowPlayong`, `getTotle_like` and `AddToPlaylist`'s capital letter. Those are local names, accessor names on the model, or method names, and changing them would spread into other code or alter how the adapter reads. That is outside this tidy-up.

Each `beeen` is a local variable or a method parameter, so the rename stays inside each method body. That includes the anonymous `OnClickListener` and `AsyncTask` classes, which capture the final parameter. Every parameter is already `final` except the one on `showExistingPlaylist`, and that method only passes the song on synchronously, so it needs nothing more. What I have to watch is completeness. If a method's parameter is renamed but one use inside a listener or `doInBackground` still says `beeen`, the build fails. If an outer variable named `beeen` still existed, that stray use would quietly bind to the wrong object instead. As far as I can tell every use is a parameter or the bind-time local, but I'll search the file for any leftover `beeen` after editing.

The places that need care are the nested bodies. `RemoveFromFav` and `changeLikeStatus` each put `getSong_id()` into a JSON body, and `changeLikeStatus` also checks `getLike_status()` to decide which `status_id` to send. Its `onPostExecute` writes the returned like status and total like count back onto the bean with its setters. That write-back is what keeps the list consistent on the next bind, so the renamed reference must still point at the same list item. The other places that need care are the `PojoAddToPlaylist` construction inside `getExistingPlaylist`, and the two `doComment`/`setRV` calls in `showAndDoComments`.

Callers of `showAndDoComments` and `changeLikeStatus` probably live in the click listeners inside `onBindViewHolder`, outside the ranges I'm editing. They pass an argument by position, so a parameter rename doesn't affect them. They may pass the bind-time local by name, though, so they still need a look to make sure nothing there refers to `beeen`. Nothing outside this class can see these private parameter names.

There is no new behaviour to test, so what counts is showing nothing regressed. The build is the main check. Beyond that, a check that binding an item still fills the name, artist, duration, like count and like-state icon, and that toggling a like updates the bean's like status and total, would pin the behaviour down. That second check covers the one place where the renamed reference is mutated.